The private-equity channel screen is out of step with the shared helpers that the rest of the app now uses. Its sibling channel, SunPrivateChannelActivity, is moving to the same set. This screen should use the current request callback, login check, list adapter, link builder, navigation bar and title-bar item helpers, and read the response result from the current field.

There is also a refresh bug. When the channel data and the ad banner load in different orders, the list is not always redrawn, so rows can appear stale. The list should refresh however the two responses arrive.

Today the activity builds on older helpers. Its requests take an ApiObserver. The restart path checks login through PermissionUtils. The top-subject grid uses a CommonAdapter whose holder sets the image with setImageResource. Ad links go through UrlEncoder. The search icon is made with ViewFactory.createIcon and placed with navBar.setRightAction. The class declares OnItemVisibleListener, and the logged-out branch in the channel result handling tests response.status. The sibling channel activity is being moved to ApiCallback, AppPreferences, BaseListAdapter3, LinkUtils, TitleBarFactory and navigationLayout. This screen has to follow so both channels sit on one set of helpers.

Most of this is a rename, and I want the behaviour to stay exactly as it is. The onRestart check still finishes the activity when the user is not logged in. Each rxLoginState, channel and ad request keeps its onStart and onSuccess bodies and only changes callback type. The search item still routes to "/licai/search". The ad click still builds the link and calls Router.openDetail with request code 1001. I could add a setImageResource helper to the new holder. Instead I'll do what the sibling does: fetch the view with getView, cast it to ImageView and set the resource. That keeps the adapter API as it is and matches the other screen line for line.

The condition in the channel result handling needs care. The comment says the product content is cleared when the user is not logged in, and that is keyed on a nonzero result. ApiResponse now carries that value as code, so the test becomes response.code != 0. The comparison has to stay exactly the same: flipping it, or treating a missing value differently, would leak product data to logged-out users or blank it for logged-in ones.

The refresh problem comes from two independent requests, loadPrivateEquity and loadAd, both feeding the header adapter. Whichever answer lands second decides what is on screen. Probably only one path notifies the adapter today, so the rows can be missed if the other arrives last. I'll call headerAdapter.notifyDataSetChanged() once the results list has been built, just before the empty check. That way the channel side always redraws, whatever the ad side did. The empty case still sets state 0 and shows the state layout; otherwise the state view is hidden. I'll note in the comment why the notify sits there.

Swapping OnItemVisibleListener for DropDownActionListener in the implements clause means the activity has to provide whatever DropDownActionListener declares. I still need to check those methods exist in the class and are wired to the providers. I also need to make sure nothing else in the file still uses visibility callbacks, since exposedResults is cleared on load and may depend on them. Whether other screens still call the old helpers is worth a search before the old names go away.

A test should pin down four things. First, a nonzero code clears each product bean's data, and zero leaves it intact. Second, the header adapter is notified both when the ad response comes before the channel response and when it comes after. Third, an empty result shows state 0 with the state layout visible, and a non-empty one hides it. Fourth, the restart path still finishes the activity when AppPreferences reports the user is logged out.